The binder API uses clashing names. `Binder` implementations expose `bindItem` to bind data, and `ExpandBinder` has a static `bind` factory. Meanwhile the adapter's per-element hook is called `bindElement`, and the generated builder's finishing step is `createBinder`. The wanted result is a conventional naming that reads naturally at call sites and is used the same way across the expand card code.

Today `ExpandItemBinder.bindItem` hides the view when the item is null and applies the background colour. It then inflates the cup row into the content group and calls the static `ExpandBinder.bind(inflate, callback, position, null)` to get a binder, on which it calls `bindItem`. So `bind` means "construct" in one place while `bindItem` means "bind data", which is confusing. I am renaming the `Binder` contract method to `bind` and the static factory to `create`. The adapter hook takes the freed `bindItem` name, and the generated builder's `createBinder` becomes `autoBuild`. Simply swapping the two names would leave `bind` ambiguous, so the factory gets a distinct verb.

`bindWithCallback` still sets position and callback before delegating, so the order holds. Everything else has to move together: the `Binder` interface, `BaseListBinder`, `ExpandListBinder`'s override and super call, the adapters overriding `bindElement`, and `ExpandBinderImpl`. Anything left on an old name would no longer override and would silently stop being called, or would fail to compile. A test should check that the adapter still routes ExpandCardItem atoms to `bindWithCallback` and other atoms to the parent's `bindItem`.